Posting through these endpoints no longer builds against the updated HTTP library and the reworked chan client interface. The makePost override still takes a mutable file list and a "sage" flag, reads the old response status property, and logs the scraped hidden form fields through an unclear call. The class needs to match the current client interface and library again, so that posting still works. It should keep reporting a 303 as success and any other failure as an error.

Today makePost takes a MutableList<ImageData>? and a sage Boolean. It checks response.httpStatusCode for a 303 and posts ErrorResult(true) in that case. Any other failure posts a ThreadRequest with code 101 and a named error argument. On success it scrapes the hidden inputs into params, logs them through an odd v.a(this, hiddenFormFields, null, 2, null) call, and calls super.makePost with the scraped pairs in place of the caller's miscParams. Other clients now declare makePost with List<ImageData>? and a Boolean named headers. The Fuel response exposes statusCode. Elsewhere ErrorResult and ThreadRequest are built with every argument written out, probably because their defaults are gone. So this override no longer lines up with the rest of the code.

I'll change the override to List<ImageData>? and headers, and pass headers straight through to super.makePost. I'll switch to statusCode and build the events with explicit empty strings, as the sibling clients do. I'll replace the strange logging call with Anko's verbose(hiddenFormFields) and its matching import. Behaviour should stay the same. The call is still asynchronous, so makePost returns before the post is sent, and the scraped params still override miscParams. A test should check three things: a 303 yields ErrorResult(true, ""), any other failure yields ThreadRequest(101) carrying the "Error: " text, and a success forwards the scraped hidden fields and the headers flag to the parent makePost. The remaining callers that pass sage still need a look.